The order list screen, like several other screens, sends its requests to a server address that is hard-coded in the source. Pointing a build at a different backend means editing and recompiling. The API base address should come from a stored setting instead. When nothing is set, it should fall back to the current server.

Today initData in OrderListActivity builds its request URL from a literal string: a fixed host and port followed by "okws/order/list/V1?". The only way to reach another backend is to change code. The same literal is copied into many other activities, including splash, login, registration, SMS code, nickname update and the my-info screen. Fixing only this screen would leave the app talking to two servers at once.

I will read the base from shared preferences under the key "api_url" through PreferenceUtils.getPrefString. The default is the current address, with its trailing slash, and I append the endpoint path. The default keeps current behaviour when no value is stored. A stored value must end with a slash, or the path concatenation breaks, and that probably needs checking wherever the value gets written. Every other call site gets the same edit. A test should check that with the preference unset, the URL is identical to today's, and that with it set, the request goes to the configured base plus "okws/order/list/V1?".